The search home's click handler no longer compiles against the current adapter and view-binding classes. It refreshes the app list through a method name the adapter no longer offers and reaches the extend and web-search buttons through field names the binding no longer has. Toggling compact/extended apps and opening web search from an empty query must work again, with the same behaviour as before.

SearchClickListener's case for the apps toggle flips appListAdapter.compact and then calls appListAdapter.d() to redraw the list. It stores the new state in LauncherSettings under pref_key__extend_sh_apps and swaps the extend icon through searchHome2.views.extendButton. In case 2, when the query is empty and a WEB_SEARCH activity resolves, it starts that activity with options taken from views.actionButton. The adapter and the binding have moved to the standard RecyclerView call and new field names. Other files in the same change do the same thing, for example Desktop now calls notifyDataSetChanged and uses renamed binding fields. So the fix is to call notifyDataSetChanged() and to use views.apps_ivExtend and views.ivGG.

I am keeping the logic as it is. That covers the order of toggle, refresh and persist, the icon choice per state, and the resolveActivity guard that avoids ActivityNotFoundException. Renaming the binding fields back would break the other places that already use the new names. I still need to check that apps_ivExtend and ivGG are the same views as before, with the same types, so setImageResource and the activity-options animation act on the right widgets. A test should toggle twice and check the stored preference and the icon each time. It should also check that web search with an empty query starts only when a handler resolves.